The observers and click listeners that open the next screen in the onboarding and shop-entry flows hold the Intent they build in a one-letter local called `i`. In a block that sets half a dozen extras, that name is hard to scan and easy to confuse with a loop counter. The Intent variable should have a descriptive name, consistently across these handlers, so the code is easier to read and review. Nothing the user sees should change: the same screens open, with the same extras, flags and loading behaviour.

In `AuthInitObserver`, a SUCCESS carrying data builds an Intent for `OtpVerificationActivity` in a local named `i`. It puts in the forwarded-from marker, both expiry values cast to long, the mobile number, the bp code and the DTO. It chooses REGISTRATION or LOGIN from `isNew_user()`, saves the new-user preference with `apply()`, starts the activity and then clears loading. `MobileVerificationObserver` and `ShopEntryOrProfileClickListener` use the same short `i` for their Intents. The code works; the only problem is readability. I will rename the local to `intent` in each handler.

I am choosing a plain rename over pulling the shared OTP extras into a helper, even though the two OTP observers build nearly the same extras. The two builders differ. The auth path adds "FORWARDED_FROM" and always takes the screen type from the server flag. The mobile-verification path switches on `host.screenToOtp` and relies on a caught NullPointerException. Merging them would risk changing behaviour in a change that is meant to be cosmetic. Every extra key, every long cast, the order of the preference write before `startActivity`, and the loading reset after it must stay exactly as they are.

The risk is a missed occurrence, for example a `putExtra` or the `startActivity` call still pointing at `i`. That would not compile, so the compiler will catch it. Other files in the project probably use the same pattern and also need a look. A test should check that the launched Intent targets `OtpVerificationActivity` and carries the expected extras, with both expiry values read back as longs. It should also check that the new-user flag maps to REGISTRATION or LOGIN, and that the shop-entry Intent still carries "from_shop_entry" as true.